The interval-run screen's binding class still uses names that the rest of the screen no longer uses. It refers to buttons by names that do not describe them, such as "resumeButton" for the music toggle and "shareButton" for the sound toggle. It also uses the old click-listener type and the old view model property names for vibration and sound. Now that the base binding, the click-listener class and the view models use the new names, this class needs to match them so that it builds. Its behaviour should stay exactly the same.

RunningIntervalBinding extends RunningTrackerBinding and takes its view fields from that base class. Today it talks about pauseButton, resumeButton, lapButton, stopButton, shareButton, goalPanel, goalProgress and elapsedLabel. It creates six OnPositionClickListener instances and implements OnPositionClickListener.Listener so that taps reach onItemClick by position. In executeBindings it reads viewModel.isVibrationEnabled and viewModel.isSoundEnabled. Several of those view names do not fit what the views do. resumeButton gets the ic_music_on/off drawable and the previous-click listener. shareButton gets the volume icon and toggles sound. lapButton advances to the next interval. Anyone reading the class is misled.

The need comes from a rename across the project. The sibling bindings already use imgLeave, imgPlayPause, imgMusic, imgSound and mainContainer, and viewModel.vibrationEnabled. WorkoutSetupBinding uses imgClose, tvInfo, tvWorkoutMusic and layoutBottom. RunningDetailsBinding implements a type starting with Posi, which is probably PositionClickListener.OnPositionClickListener. The base binding's fields are probably renamed in the same way. If so, this class no longer builds against them, so I have to follow the new names rather than keep local aliases. The mapping follows from how each view is used: pauseButton becomes imgLeave, resumeButton imgMusic, lapButton imgNext, stopButton imgPrevious, shareButton imgSound, goalPanel mainContainer, goalProgress progressBar and elapsedLabel tvTimer. The listener class becomes PositionClickListener, and its callback interface becomes PositionClickListener.OnPositionClickListener.

The two LiveData reads become viewModel.vibrationEnabled and viewModel.soundEnabled. The comments that spell out those reads change with them, as do the comments that name views: the vibration case that picks the imgMusic icon, position 6 on imgNext, position 3 on imgSound, and the javadoc on the tvTimer and progressBar change handlers. I will keep the long local variable names such as viewsResumeButtonAndroidDrawableIcMusicOn, and the private method names such as onChangeViewModelElapsedLabel. They are internal to this class and work as they are. Renaming them adds churn without fixing anything, though their names still hint at the old views, and I may tidy them later.

Behaviour has to be identical. Every listener keeps its position number: exit 1, toggle 2, next 3, previous 4, interval 5, stop 6. Each one is attached to the same underlying view slot as before. circleProgress still gets the toggle listener. The white tints still go on the same three views, now imgLeave, imgMusic and imgSound. The dirty masks stay the same: 0x302 for vibration, 0x380 for sound, 0x310 and 0x301 for the progress bar, 0x308 for the timer text, and 0x200 for the one-time listener setup. Registration ids 1 and 7 also stay. The drawables are still resolved with the context of the view they end up on. The slightly confusing naming inside onItemClick, where the case named viewModelStop toggles sound, is not mine to fix here.

Other code has to agree as well. The layout ids probably need to match the new field names. Both interval and non-interval view models need vibrationEnabled and soundEnabled exposed as LiveData of Boolean. Any remaining use of the old listener type elsewhere still needs a look. The header comment of this class names the listener type, so it changes too.

A test should inflate the screen with an IntervalRunViewModel and click each view. Clicking imgMusic should toggle vibration, imgSound should toggle sound, imgNext should advance the interval, and mainContainer should trigger the exit position. Flipping vibrationEnabled should swap the imgMusic drawable and the musicLabel text. Flipping soundEnabled should swap the imgSound drawable and the soundLabel text between shut_sam_up and listen_to_sam. The test should also confirm that tvTimer and progressBar still update from their LiveData.